The head-building code picks the wrong facing when a player's yaw is negative. Every negative yaw comes back as "east", so a player at yaw -10 gets "east" when they should get "south", the same answer as 350. Direction should depend only on the actual angle, whatever form the yaw is reported in.

Right now `sprawdzKierunek` in `GG_Glowa` takes `location.getYaw()` as it is and checks it against ranges starting at 0. Each range in view starts at 0 or above, and the comment says any yaw outside them falls through to "east". So -90 happens to be right, but -10 or -170 are wrong. Yaw can arrive negative, so this matters. I could add mirrored negative ranges to every check. Bringing the yaw into 0..360 once at the start is simpler and keeps one set of ranges. I use `(yaw % 360 + 360) % 360`, because Java's `%` keeps the sign of the dividend. The second modulo also folds values of 360 or more, and an exact multiple of 360 lands on 0.

`Glowy` has its own copy of `sprawdzKierunek` with the same flaw, so it needs the same normalization. Its comment and the one here should describe the new behaviour. Tests should check that -90 and 270 give "east", -10 and 350 give "south", 90 gives "west", and -360 and 360 give "south".